The legacy state repository's operation for storing the current user/state pair is being renamed. The synchroniser still calls the old name when it records a pair and when it clears it after a successful sync, so it has to follow the rename to keep building and behaving the same.

The synchroniser talks to `legacyStateRepository` in two places. When a pair arrives, it stores it under `synchronized (legacyStateRepository)` before the pair is emitted. After a successful sync, it takes the same lock, reads the current pair with `get()`, and stores `null` only if that pair's first element (`c()`) still matches `userId`. Both stores go through `set`. That method is being renamed on the repository, probably in its interface and implementations, so these two calls must move to the new name. The reads through `get()` stay as they are.

I am keeping the change to the call sites only. The locking and the compare-then-clear order stay the same, because the comments depend on the read and the clear never interleaving with a write. I still need to look at any other implementers or fakes of the repository and rename them too. A test should pin down that a stored pair is cleared after sync only when its user matches `userId`, and is kept otherwise.